The reward input dialog has two problems. When it reopens itself as a fresh instance, the new dialog loses the event listener, so events stop reaching the host. When the presenter list is empty, the dialog applies the several-presenters layout and preselects a first item that does not exist. It should do neither.

In the click handler that builds a new InputRewardFragment inside a FragmentActivity, only the callback is carried over via setCallBack(mCallBack) before showAllowingStateLoss. The eventListener the current instance holds is never handed to the new one, so whatever the host listens for goes silent after the re-show. I am passing it along with setEventListener(eventListener) in the same spot, right next to the callback. That is the smallest fix and matches how the callback is already forwarded.

In the presenter setup, the branch before the else probably covers a single presenter. The bare else then also catches an empty list, where it sets multi-presenter padding and preselects the first entry, which probably fails or shows a state that makes no sense. I am narrowing it to size > 1, so an empty list skips both branches. A test should check that a zero-size list neither crashes nor preselects anything. It should also check that a reopened dialog still delivers events to the listener. I still need to look at what an empty list should show, since it now keeps the default visibility.